When the bound-phone save request comes back refused, for example because the number is already bound to someone else, the app still stores the entered mobile on the user and saves it to preferences. A refused bind should leave the stored mobile untouched. The server's message should still be shown to the user.

Right now onSuccess in BoundPhoneSaveHandler parses the ResponseBody and then, whatever the flag says, sets the employee's mobile from BoundPhoneActivity.getPhone and writes the user through UserPrefs.writeUserInfo. Only after that does it toast getMsg. So an HTTP 200 that carries a refusal, such as "该手机已经被绑定", still saves the rejected number locally. That is the bug. I'll wrap the mobile assignment and the prefs write in a check for flag "1", which is the success flag. The toast stays outside the check so the user sees the message either way. I'm keeping the existing catch as it is. A null flag simply fails the equals check, so nothing is stored.

The profile rules test should cover this. Another user binds the same number first, then the get-code button is pressed on the code screen. The test waits for the refusal toast and asserts that the stored employee mobile is still the empty string. It then goes on with the normal code flow.